The codebase has accumulated lint noise. There are dead local strings that are built and never read, fully qualified names where the short name is already imported, and redundant casts on findViewById. Clean these up across the project, including the settings screen, without changing behaviour, so that warnings point at real problems again.

In the settings activity, the feedback email body spells out android.os.Build.MODEL, while the next line already uses Build.VERSION.RELEASE. That suggests Build is probably imported, so the qualified form is only noise. In the notification checkbox handler, each branch builds a local String s and then passes it to appUtils.logEvent. The temporary serves no purpose, so I can pass the concatenation inline. The logged text, "CheckBoxPreference : " plus isChecked(), stays identical, and so does the scheduling and cancelling in each branch. I keep the logEvent calls because they do real work. Elsewhere, similar strings are built and never used at all.

The same sweep covers other files. It deletes debug strings that are never read, in SendLogActivity, HoraClock and ExternalStorage. It drops casts on findViewById, which is generic on newer SDKs, and replaces java.util.List with an import. Nothing should change at runtime. A check that the event log still gets the same message for both checkbox states, and that the feedback email still contains the model, would confirm that.